The business after-sale screen, with its two tabs and pull-to-refresh list, is written against refresh-layout types and methods whose names are unclear (f_2, h_2, V, s, k, d, l0), and against toolbar view ids that no longer match the shared toolbar layout (titleLayout, backButton). The screen should use the refresh library's real public API and the toolbar's current view names. Behaviour must stay as it is: same header and footer, auto load-more on, no load-more when content doesn't fill the screen, and refresh re-selecting the current tab. This matters so the code reads clearly and keeps building with the rest of the screens.

Right now initView sets the toolbar background on titleLayout, shows backButton and wires it to onBackClick, then configures refreshLayout through single-letter calls: V takes a ClassicsHeader, s a ClassicsFooter, k(true), d(false), and l0 installs an anonymous h_2 whose l method is empty and whose f method calls selectTab(selectedTab). The types come from g.q.a.b.d.a.f_2 and g.q.a.b.d.d.h_2. From the arguments, V and s are probably setRefreshHeader and setRefreshFooter, and h_2 is probably the combined refresh/load-more listener, with l as onLoadMore and f as onRefresh. The f method carries the comment about re-selecting the current tab, which fits refresh. The boolean pair should be setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). Other screens such as SettledPlaceActivity get the same pattern, which backs up this mapping.

I import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. I override onLoadMore, still empty, and onRefresh, still calling selectTab(selectedTab). I could keep the odd aliases and only rename what I touch, but mixing the two naming schemes would leave the screen half-readable, and the sibling activities are moving to the real API too. So I convert the whole thing.

For the toolbar, the binding now appears to expose appBarLayout, titleText and leftIcon. titleText is already in use, so only the background target and the back icon change. Other screens use slightly different container names, such as toolbar or layoutToolbar, so I still need to check which include layout this activity binds before choosing appBarLayout. Nothing about tab handling changes. A test should check that a pull-to-refresh calls selectTab with the current selectedTab, that load-more does nothing, that the back icon is visible and triggers onBackClick, and that load-more is not offered when the list doesn't fill the screen.